Every error-translating middleware in the routes assembles its own JSON error response: the status, a Content-Type header from json-content-type-header, and a body written with clojure.data.json's write-str holding kind and msg. That is the same code copied many times. It should live in one place so the error shape stays consistent and stays easy to change.

In routes$wrap_schema_validate_exception_handler, an ExceptionInfo whose data has :type equal to :schema.core/error becomes a 400. Any other ExceptionInfo is rethrown. The response map is built inline. The class resolves the json-content-type-header var and clojure.data.json/write-str as static Var constants, then builds a map with :status, :headers and a :body. That body is the JSON-encoded map of :kind "schema-violation" and :msg from the exception. The not-configured (503), not-found (404, twice), conversation-lock (409) and permission (403) wrappers repeat this shape almost word for word, and so do some handlers such as handle_list_ai_provider_settings.

I'll add one shared static helper in the package that takes a status, a kind and a msg. Each wrapper calls it and returns what it gives back. This lets the per-class const__0 and const__1 Vars and the unused Var import go. The keyword constant for :schema.core/error stays because the type check still needs it.

The permission wrapper passes a kind and a msg read from the ex-info data, so the helper must take plain Objects and not just Strings. A test should check that each wrapper still produces the same status, Content-Type header and JSON body keys as today.